In the cell watch topic, when I open a learned place and then forget it, the place view closes, but Back still acts as if a place were open. The first Back press seems to do nothing, and only the second leaves the topic. After a place is forgotten, Back should leave the cell topic right away, the same as when no place is open.

CellWatchPage keeps the open place in `opened`. When a place is opened, it passes a closer to the caller through `onPlaceOpen`. The caller, SettingsScreen5, stores that closer in `closeCellPlace`, and Back probably runs it before leaving the topic. The forget dialog's confirm button calls `vm.forgetCellPlace` and clears `forget` and `opened` locally, but the caller is never told. Its stored closer stays behind, so the next Back is used up on closing a place that is already closed. I should still check how the caller's Back handling reads `closeCellPlace` to confirm this.

The simplest fix is to widen the callback so it can take null, meaning "nothing is open now", and call `onPlaceOpen(null)` in the forget confirm path. The other option would be to have the caller watch `opened` or the cell book, but that couples it to page internals. The caller's lambda in SettingsScreen5 must take the nullable type, and the KDoc should say so. Any other spot that sets `opened = null` without Back should get a look. A test should forget an open place, press Back once, and check that the topic is left.